In the clickable card, the click listener is bound to the "join" text (`tv_join`) instead of the subtitle text, so tapping the subtitle does nothing. The subtitle (`subtitleText`) should receive the card's `clickListener`, and the join text should no longer carry it. The search screen has the same problem: its listener belongs on `end`, not on the follow and open views.

Today `ClickableCardBindingImpl` treats `tv_join` as a private bound view, `mboundView6`, taken from `bindings[6]`. When the dirty flags match `0x3L`, it calls `setOnClickListener(clickListener)` on that view. `subtitle_text` sits in `sViewsWithIds` at index 4 as a plain id-only view, so it never gets the listener. That is the cause: the listener is wired to the wrong view. The fix is to move the listener to `subtitleText` and make `tv_join` an ordinary id entry at index 4. That drops the private `mboundView6` field and its assignment, and the binding array shrinks from 7 slots to 6, which `mapBindings` has to match. I reuse the existing `subtitleText` field instead of keeping a separate private field, because the public field already refers to that view.

The risky part is index bookkeeping. The private constructor's call to the superclass still needs a look, to confirm that `subtitleText` is cast from the right slot now that the count is 6 and `tv_join` has moved. An off-by-one here would crash or silently bind the wrong view. `SearchBindingImpl` needs the same kind of change: `iv_follow` and `fl_open` lose the listener, `fl_open` moves to index 3, `end` gets the listener under `0x6L`, and the array goes from 9 to 7. A test should inflate each layout, set a listener, and check two things: clicking the subtitle (or `end`) fires it, and clicking `tv_join`, `iv_follow` or `fl_open` does not.